The insertion adapters for downloads bind paths through a local variable called `stringValueOf`. The name says nothing about what the variable holds, so the binding code is harder to read and review. The variable should be renamed to describe its contents. The same rename should be made in the sibling adapter that uses the same name. Behaviour must not change.

In `DownloadDao_Impl$1.bind`, one local is declared before the `switch ($r8$classId)` and initialised to null. Both branches use it. One branch assigns it from `download.thumbnailPath` and binds it at index 6. The other assigns it from `downloadItem.path` and binds it at index 5. A branch calls `bindNull` when the local is still null, and `bindString` otherwise. The local always holds the string form of a `Path`, so I'm renaming it to `pathString`. I'm leaving it declared once and shared. Splitting it into two branch-local variables would be a bigger edit, and the comment above it explains that starting at null is what makes a null path or thumbnail bind NULL. Moving the declaration would risk breaking that.

This is only a rename. The indices, the null checks and the order of the binds all stay the same. `DownloadDao_Impl$3` uses the same name in a ternary for `downloadItem.path`, so it gets the same rename to keep the adapters consistent. The `$r8$classId` switch name is unclear, but I'm not touching it here. No new test is required. Existing insertion tests, if any, should still pass, and they should confirm that a null path binds NULL at the right index.